The nominal GDP calculation copies the production and price inputs into two extra variables that are used only once. They add noise without purpose. Please tidy this so the calculation reads directly from the user's inputs. The output must stay exactly the same.

Right now the loop body in NominalGDP parses productionlevel and pricelevel from input dialogs. It copies them into prod and pric, then computes answer as prod * pric. The copies are never changed or used anywhere else, so they only make a reader wonder whether something else depends on them. I'll drop both variables and multiply productionlevel by pricelevel directly. Introducing a helper method would be more machinery than one multiplication justifies. The existing comment about the result being production times price still fits.

Behaviour doesn't change. The same doubles are multiplied, and the message dialogs and the continue prompt stay as they are. Zero or negative inputs are still not checked, and the nearby comment already says so. A check should confirm that an input of 100 and 2.5 still reports 250.0 in the message. Nothing else in the file refers to prod or pric, though I'd still confirm that with a quick search.